In ConfigAction, the two fallback branches that log a notice when the URL config is not posted build their message in builders named stringBuilder and stringBuilder2. The names say nothing about purpose, so the code is harder to read. Give them a meaningful name without changing behavior.

Inside the config handling, when the elapsed time since PushConfig.lastIdcTime is not over 7200000 ms, and also in the outer else branch, the code builds a log line. It appends logPrefix and a string from StringDecryptor._se_v1, then passes the result to DebugLog.log. The builders are named stringBuilder and stringBuilder2. These are generic, and the numeric suffix only exists to keep the names distinct, even though the two blocks sit in separate branches. I'll rename both to notice. Each variable is scoped to its own block, so reusing one name is fine and makes it clear the blocks are parallel.

I considered pulling the two blocks into a shared helper since they are identical. I'm keeping this to a rename so the change stays small and the structure is untouched. The appended strings and the log calls stay the same, so behavior is unchanged. No other code refers to these locals. A compile check is enough, and any existing tests on the logging path should still pass.